On the arrange-task screen, tapping the homework or exam type button and then backing out of the content picker without choosing anything still changes the task type the screen works with. The visible styling and the exam-time group stay on the old type, so the saved or submitted type can disagree with what the user sees. Cancelling the picker should leave the previous type untouched.

Right now the click listeners on tvTaskTypeHomework and tvTaskTypeExam write selectTaskTypeModel (1 homework, 2 exam) before launching selectCoreContentLauncher with the server codes 2 and 1. The result callback only updates styling, groupExamTime visibility and uniqCode when the pick is non-null. A cancelled pick therefore leaves selectTaskTypeModel already switched while everything else reflects the old choice. Anything else in the activity that reads selectTaskTypeModel probably sees the wrong type, and I still need to check where it is read.

I'll keep a separate pendingTaskTypeModel that the buttons set, and copy it into selectTaskTypeModel only inside the non-null branch of the callback, before it chooses which branch to run. I could pass the type through the launcher input instead, but that input is already the server code, and the contract's output would need to echo it back. A pending field is the smallest change. Rapid taps just overwrite the pending value, so the last launch wins. A test should tap exam, cancel the picker, and assert that the type and the UI stay on the previous type. It should also cover that a real pick still switches both.